The search page's hot words and the home's search-bar word come from two separate requests to the same hot-words endpoint. Only the home's request fills the shared list of hot words that the category tab reads. If a user reaches search without that list being filled, the tab has nothing to show. Every screen that loads the hot words should leave that shared list filled, and the search page should show the same words as before.

Right now loadHotWords in SearchPresenterImpl builds its own getSearchWords call on the "search/hot-words" route, applies the schedulers, and turns the response's names into tags for the hot-list flow layout. It never writes to HotSearchCache.hotSearchList. The home's loadSearchRecommend also makes its own copy of the request, and it is the one that sets that static list. The two copies can drift apart, and which screen loads first decides whether the cache is filled. I am moving the request into HotSearchCache, next to the list it fills. The cache then stores the data and passes the list to a callback, so each caller only handles display. Here the callback keeps the old behaviour: it collects each word's getName in order and passes the names to showTags with the same views. I could have made this presenter assign the static field itself, but that would leave two copies of the request code.

Errors are still only logged, but under the cache's tag, not "SearchPresenterImpl-loadHotWords". A null data list would fail just as it does now. After the move, I need to check whether this file still uses the ApiParams, ResponseData and RxHttpClient imports elsewhere. A test should check two things: after loadHotWords succeeds, hotSearchList holds the server's list, and the tags match the word names in order.